The intro login/registration feature's use cases do not line up with the code that calls them. Callers pass named arguments the callees do not accept, and some classes are exposed more widely than they should be. The aim is for the feature module to compile again with consistent parameter names and visibility.

SetNewPasswordAndAuthenticateUseCase calls loginAndSetupUser with a named argument emailAddress. The calls elsewhere in this batch (signUpAndSetup in ChoosePasswordViewModel, getResetPasswordToken in ResetPasswordCodeViewModel) now use email as the name, so LoginAndSetupUserUseCase probably takes email too. I still need to check its signature. If it does, this call site fails to compile, and the fix is to rename the argument to email. It should not change what the call does: the same email and currentPassword go in, and getOrThrow stays.

The class is public. LoginViewModel, ResetPasswordCodeViewModel and ChoosePasswordViewModel are now internal, and this use case should only be reachable inside the module, so I am making it internal as well. Anything outside the module that builds it, such as dependency-injection wiring or tests in another module, would break, and I need to look for those. A test should check that a successful password set leads to loginAndSetupUser being called with the given email and the current password. It should also check that a login failure ends up in the returned exception.